In RecyclerUtils, the grid layout setup method `setGridLayoutRecycler` takes a boolean parameter called `canScrollDecor`. The name is misleading, because the value only decides whether the grid can scroll vertically and has nothing to do with item decorations. Rename it so that its purpose is clear to callers and to anyone reading the code.

Today `setGridLayoutRecycler(int spanCount, Boolean canScrollDecor)` builds an anonymous GridLayoutManager. Its `canScrollVertically()` override returns that flag, and then the method sets the adapter. The Javadoc calls the parameter "是否可以滑动" (whether it can scroll), so the "Decor" suffix is confusing. It suggests a link to ItemDecoration that does not exist, probably a leftover from earlier naming. I'm renaming it to `canScroll` in the signature, in the `@param` tag and in the anonymous class's return. A Java parameter name is not part of the method signature, so callers in other files need no changes and the change is source-compatible.

I'm only renaming, so I'm not touching anything else. The type stays as boxed `Boolean`, which means passing null would still fail when the value is unboxed in `canScrollVertically()`. Behaviour is unchanged, so there is little to test. A check could confirm that passing false makes the layout manager report it cannot scroll vertically, and passing true makes it report that it can.